The second friend-chat adapter no longer builds, which holds up the whole module. It imports the user base bean from a package where that class no longer lives. It calls the gift image loader with a single-letter method name that the image library does not have. It also releases the media metadata retriever, after taking the video preview frame, without handling the checked exception that call declares. I want this adapter to compile again with the same behaviour as before: gift icons fall back to the sports-car drawable on error, and video previews still show a frame from around the ten-second mark.

This adapter binds many message types. For the sent-gift row it loads the gift icon through Glide but chains `.b(R.drawable.gift_sport_car)`, and the Glide API the rest of the project now uses has no such method. The fallback is meant to appear when the icon fails to load, so the matching call is `error(...)`. The sibling adapters and the gift item view already make the same change from one-letter calls to the named methods (`with`, `load`, `error`, `into`), so this one should follow. The `UserBaseBean` import also points at `com.welverex.sns.bean`, while the first friend-chat adapter and the gift item view now import it from `com.welverex.majiabao.socket.bean`. I switch it to match.

The two video cases, type 69 and the anchor layout, each create a `MediaMetadataRetriever` and grab a frame at 10 * 1000 * 1000 microseconds with `OPTION_CLOSEST_SYNC`. They release the retriever right away, then compress the bitmap to PNG for Glide. The compiler rejects the bare `release()` because it declares a checked `IOException`, probably because of the SDK level being compiled against. The bind method cannot throw checked exceptions, so the exception has to be handled where the call is made. I wrap each `release()` in its own try/catch that prints the stack trace. A try-with-resources block would also work, but it would move the release to after the encoding step. The existing comment records the current order, where the retriever is freed as soon as the frame is taken, and I keep that order. A failure during release does no harm here because the bitmap is already in hand, so logging it is enough.

Other files that still use the old import or the one-letter Glide calls need checking as well. A test should confirm that the module compiles, that a gift message whose icon URL fails shows the sports-car drawable, and that both video layouts still show a PNG-encoded preview frame.